Several names in the package-size loading code are misleading. The reflected method is held in a capitalised local that reads like a type, the observer local is written all lowercase, and the progress callback calls its first parameter just "i" when it means the loader's cursor. I want clearer, consistent names so the code is easier to read, with no change in behaviour.

Today `PackageSizeLoader` looks up `getPackageSizeInfo(String, IPackageStatsObserver)` on the package manager by reflection. It stores the result in a local called `PackageSizeInfo`, which looks like a class name at each use. If the lookup fails, it returns the empty stats. Otherwise it creates a `StatsObserver` per package, held in `statsobserver`, and invokes the method. I'll rename the locals to `getPackageSizeInfo` and `statsObserver` so they match the reflected method and normal camelCase. The string passed to `getMethod` has to stay exactly as it is, because that is the runtime lookup key and not a Java identifier. I'm leaving the loop and the control flow alone, since this is purely about naming.

The same clarity issue sits in `ProgressCallback.onProgress`, whose first parameter `i` is documented as the loader's cursor starting at 1. I'll rename it to `cursor` and update the Javadoc to match. `SimpleCacheCleaner`'s override needs the same rename, including where it builds the progress label text. Parameter names don't affect overriding in Java, but any other implementers are probably worth a look for consistency. There is nothing new to test beyond a clean build and checking that the progress label still shows cursor/total and the package name.